The Task entity exposes its values only through generated getters, so Java code and Room have to go through getId(), getStatus() and so on. Task's values should be reachable as plain public fields, consistent with how the entity is meant to be consumed, without changing its stored columns.

Task is a Room entity declared as a Kotlin data class with nine constructor vals: id, applicationId, applicationType, type, status, the two initiator names, startDate and applicationNumber. Kotlin compiles each of these to a private field plus a getter, so any Java caller sees only getter methods. I want them exposed directly as public fields. Annotating each property with @JvmField does exactly that while keeping it immutable and leaving the data class's equals, copy and component functions as they are. Writing a Java-style holder class instead would give up those generated members for no gain.

Kotlin callers keep using property syntax, so they need nothing. Any Java code that calls getId() or other Task getters stops compiling and must switch to field access, and I still need to check where that happens. The column names come from the same property names, so the Room schema should not change. A test should insert a Task through its DAO and read it back, including null values for the nullable initiator names, startDate and applicationNumber, to pin down that Room still maps every column once the fields are public.